The share action in the design selector's toolbar exports whatever design is selected as a PDF and opens the share chooser, even when that design is locked. Unregistered users can therefore walk away with locked designs, bypassing the registration that is meant to unlock them. Sharing a locked design should work only once the user is registered. Otherwise it should open the same registration dialog that a locked page's unlock button shows. Unlocked designs should keep sharing exactly as they do now.

Today `shareCard` takes the first card from `model.cardModelSource()`, renders it with `pdfExporter::render`, turns it into a stream URI, switches to the main thread and hands the URI to `navigation::streamIntentLauncher`, logging "Card shared." Nothing looks at the design's lock state, so a locked design goes through the same path as any other. To decide, the fragment needs the registration state. I'll inject `FirebaseContract` next to the model, exporter and navigation, and add the matching line to the member injector so the field gets filled.

I'm checking at the moment of sharing rather than hiding or disabling the menu item, because registration can change while the screen is open. A check inside the chain always sees the current state. I'll turn the `Single` into a `Maybe`: for the card, ask `firebase.isRegisteredSingle()` and keep the card only if `registered || !card.design().isLocked()`. An empty `Maybe` means "blocked", and `doOnComplete` on a `Maybe` fires only in that empty case, so it is the natural place to call `showUnlockDialog`. That dialog reuses `navigation.registrationEmailAutofill()` and `navigation::showRegistrationDialog` on the main thread, so users see the same flow as from a locked page. `flatMapSingleElement` keeps rendering on the non-empty path, and `flatMapCompletable` still launches the intent. Since completion now covers both outcomes, the log message becomes a neutral "Share done."

A test should select a locked design such as `Design.FRIENDLY` and press share. It should then check that the "fragment_unlock" dialog appears and that no activity starts. Next it registers through that dialog, waits for `isRegisteredSingle` to report true, shares again and expects an `ACTION_CHOOSER` intent. The test base probably also has to clear FileProvider's cached paths after each test, since those paths point at folders from an earlier test.